When the homework list is searched or refreshed while a page request is still running, the old request can finish after the reset and land in the new list. The user then sees stale or duplicated homework, and the loading state can be cleared too early. Responses and errors from requests started before a pagination reset should be ignored, so that only the current query's results reach the screen.

Today HomeworkPresenter guards only with a `loading` flag. `resetPagination()` sets `nextPage` back to 1 and clears `loading`, but it does nothing about a `getBatchHomeworks` call that is still running. When that old call returns, its success or error callback runs as normal. It clears `loading`, hides the spinner and passes its page to the view, mixed in with whatever the new search has fetched. Clearing the whole CompositeDisposable on reset would also work, but that disposable probably holds other subscriptions too.

So I'll add a `requestGeneration` counter. `resetPagination()` increments it, each fetch records the current value, and both callbacks return early if the value has changed. The check has to run before `loading = false`, so a stale response can't unlock paging for the new request. The announcement history presenter has the same problem and gets the same fix. A test should start a fetch, call `resetPagination()`, start a new fetch and then finish the first one. The view must not receive its data or its hideLoading call, and `loading` must stay true until the second request completes.